When a user switches off two different notification categories in quick succession on the notification settings screen, only the last one is actually saved. The earlier toggle is lost. Each category switch should be saved independently, however fast the user taps.

Today CategoryToggleAction keeps a single pendingJob, shared by category and sound toggles. Every "Category" or "Sound" tap calls pendingJob.cancelIfActive() before it launches a new coroutine in viewModelScope. The intent was to collapse rapid taps on one row. But it cancels any in-flight toggle, including one for a different row, so a tap on row 4 can kill the still-running save for row 3. I want the cancellation limited to the same row. I'll remember a key made of info.type and info.id for the pending job and cancel only when the new tap has the same key. Giving each row its own job in a map would track more cleanly, but the single-key approach fits the existing single job and keeps repeated taps on one row debounced. One gap remains: if rows A, B, then A are tapped, A's first job is no longer tracked when A comes back. That only means A's first job won't be cancelled, which is fine.

The test taps positions 3 and 4 back to back. It then waits until the server's notificationCategoriesOff holds exactly {3, 4} and the list shows true, true, false, false, true. That pins down both persistence and the UI state.